Tapping a story item on the dynamic page should open its permalink in the web view from every place that page is hosted: as its own destination, inside the home drawer, or under home. Today the click listener works out the current destination through an unclear helper and reads its id from a raw field. It also gets its directions from a package and a constructor that no longer match the rest of the app. The listener should rely only on the standard Navigation API and the app's current routes, so it builds, and so taps land on the correct screen.

The listener in DynamicClickListener asks the navigation state twice which screen is current. It does this through f_2.l(fragmentDynamic).f(), a helper whose purpose is unclear, and compares the result's z field against R.id.fragmentDynamic and then R.id.fragmentHomeDrawer. The intent looks like getting the fragment's NavController and its current destination, then comparing destination ids. I plan to say that directly with NavHostFragment.findNavController(fragmentDynamic).getCurrentDestination() and getId(). Keeping the unclear helper would tie this click path to an API nobody can read or keep up, and a bare field read says nothing about what it compares. The null checks on each destination stay, because getCurrentDestination() can return null before the graph is set.

The directions for the dynamic page now live in routes.SplashRoutes. Its ActionDynamicToDetail takes the permalink and the WPItem and targets R.id.fragmentWebView by destination id, because the graph has no action for it. So the import moves to that package and the call in the first branch stays as it is. The fallback branch, used when neither id matches, builds HomeFragmentDirections.ActionFragmentHomeToFragmentWebView by constructor. I switch it to the factory on the companion value that the method already fetches and null-checks, which is probably the home directions companion. That keeps it consistent with how the drawer branch gets its directions, and the companion.getClass() call is no longer left unused. I still need to check that actionFragmentHomeToFragmentWebView exists there with the (String, WPItem) order. I also need to check that nothing else still imports app.navigation.SplashRoutes.

A test should cover all three branches with a test NavController. With the current destination set to fragmentDynamic, it should expect the web view with the completeUrl and wpItem arguments from the tapped position. It should do the same with fragmentHomeDrawer, and with any other destination, which falls through to the home route.